The tooltip view relies on a clamp helper from our data-binding utilities to keep its position in bounds. That ties a drawing class to binding code. The tooltip should keep the same placement using standard Kotlin range functions, with no dependency on the binding helper.

Right now the view's size and position method stores the view width and height, then sets offsetX and offsetY by calling BindingUtils.clamp. Horizontally, x is kept between 10 and the width minus getToolTipLength() minus 10. Vertically, the tooltip sits 20 above y and is kept between 10 and the height minus getToolTipHeight() minus 10. The bounds are fine. The issue is that a view class reaches into a binding utility just for clamping. The Kotlin standard library already provides coerceIn, which Java can call through RangesKt, so I'll switch both calls to that and import it. I'll keep the same arguments so placement stays as it is.

One edge case needs care. coerceIn throws when the minimum is greater than the maximum, and that happens when the view is narrower or shorter than the tooltip plus 20. I'm not sure BindingUtils.clamp throws in that case, so small views need a look. A test should cover the normal clamping at both edges and also a view smaller than the tooltip.